Picking the catch-up entry in the live category screen currently does nothing. Tapping it should open the catch-up screen for the connection, scoped to the chosen group, so users can browse that group's archived channels and then their past shows.

In LiveCategoryFragment the switch on the category key sends "catch_up" to a branch that only holds a TODO comment and then breaks. So the tile does nothing. The comment says the branch was waiting for CatchupActivity to compile, because its catch-up fragments were missing. Now that CatchupActivity builds, I can wire it up. The case just above goes through openLiveTv with an activity class name string, and "multi_screen" goes through channelListener. I'll use a plain explicit Intent on CatchupActivity.class instead, because the comment already names the two extras it expects: "connectionInfoModel" set to connectionInfo, and "currentlySelectedGroupName" set to the selected name. Those keys have to match what CatchupActivity reads from its intent, so I still need to look at how it reads them.

The test should build CatchupActivity from an intent with exactly these extras, using a seeded connection and the "News" group. It should check that the channel fragment lists only that group's archive channels, a single one in the seed. Clicking that channel should start CatchupActivity again for its shows, with the selected live channel stored on MyApplication.